In the photo picker, scrolling to the bottom of the grid after the final page has loaded still triggers another page request. The picker should stop asking for more photos once there is no next page, so it does not make pointless requests.

Right now showPhotos sets loading back to true after every page. It also stores the "after" cursor in mNext. When the last page arrives, after is null. The scroll listener then sees loading true, and the next time visibleItemCount plus pastVisibleItems reaches totalItemCount it starts another load. That load passes a null cursor, which means "first page", so the picker probably refetches from the start or appends a stray placeholder. The fix is to re-arm the listener only when a cursor came back: loading = after != null. I could add a separate end-of-list flag or check mNext inside the listener, but the loading flag already gates the listener, so tying it to the cursor is the smallest change. The contest search grid has the same pattern and gets the same change.

I also need to update the field and listener comments so they say that null comes after the last page. A test should load every page, scroll up, scroll back to the end, and assert the item count stays at the full total.